When I pick a movie or series from results that is already the screen on top, the app opens another copy of it. Backing out then shows the same title twice. Picking the title that is already open should leave the stack unchanged.

Navigation pushes through addIfNotLast, which compares the top item with the new key using plain equality. When opening a movie, the key is TopState(movie), so the check probably compares whole Movie objects. A movie taken from a results list often differs in some fields from the one already on screen, for example when the open one has more details loaded. Equality then fails and a duplicate gets pushed. I'll add movie and series variants that compare only the id of what is on top. The top item is cast with as?, so if it is some other screen the cast gives null, that differs from the id, and the push goes ahead.

Series push TopSeriesState(series, null). The second argument's meaning is unclear; it is probably a selection inside the series. Because I compare only the series id, a top entry for the same series with a non-null second value also blocks the push, which I think is the behaviour we want. I need to confirm that id is non-null, because null ids would wrongly count as a match. Callers in the results UI need to switch over to these helpers.

Tests should check four cases: the same id with different fields leaves the list size unchanged, a different id adds an item, a different kind of screen on top adds an item, and an empty list adds an item.